The project doesn't build. In PermissionStartup, several permission members of the Permission interface have their bodies in place but no declarations: add-supplier, the stock shop list, customer debt, supplier debt and transfer-in. PermissionDataCenter has the same problem. Each should again be a proper implementation of the interface, so permission checks work in both the startup and data-center setups.

In PermissionStartup, several blocks have no header at all: a bare return followed by a closing brace. These blocks read config.addSupplierEnable, showCustomerDebtEnable(), isShowSupplierDebtEnable and isTransferInEnable, and one returns mutableListOf(). Kotlin cannot parse them. I'll put back the declarations, each with the signature the Permission interface expects. isAddSupplierEnable becomes an override val with a getter, because the interface probably declares it as a property; I still need to check that in Permission. The others become functions: getShowStockShopList returning MutableList<String>, showCustomerDebtEnable, showSupplierDebtEnable and hasTransferInPermission. I'll keep the existing bodies rather than rewrite the logic.

PermissionDataCenter needs the same declarations around its getSwitchByKey and getMultiSelectByKey bodies. The util classes that other code refers to may also need attention. A test should confirm that both classes compile against Permission. It should also check that each member reads its own config field or permission key, and that getShowStockShopList in PermissionStartup returns a new empty list on each call, so a caller's changes are not kept.